When a player taps the watch-video button before an ad has loaded and the video arrives during the wait, the test stops at "no toast, button still enabled". It never checks that the late video plays through and pays the usual 10-coin reward. The test should prove the player is rewarded.

In aTappedVideoIsReportedUnavailableUnlessOneLoadsWithinTheWait, the computation scheduler is swapped for a TestScheduler and the button is tapped while nothing is loaded. Once a video turns up inside the wait, the test only asserts that no toast appeared and the button is enabled. That shows the unavailable message is skipped. It does not show that the video the player asked for is actually shown and rewarded. I plan to read player.coins, call Appodeal.finishVideo(), and expect the balance to rise by exactly 10. That pins down the reward path for the late-loading case, not just the absence of an error. The method gets throws Exception, probably because finishVideo or the coin access can throw.

The Appodeal test stub probably needs to remember that a show was requested before loading, so that finishing the video fires the callbacks. I still need to look at the stub to confirm this. That remembered state is static, so TestAppController must reset showWhenLoaded to false along with callbacks and loaded. Otherwise it would leak into later tests.